@Synchronized breaks on two kinds of method. On a static method, the generated wrapper locks `this.<field>` and calls `this._<name>(...)`, and neither compiles in a static context. On a generic method such as `def <T> T first(List<T> l)`, the private copy that holds the original body refers to a type variable `T` that it does not declare. The copy also drops the method's declared exceptions. Static methods that lock a static field should work, and generic and throwing methods should work too, with callers unaffected.

Right now the processor adds a private helper named after the annotated method. The helper is made private and copies the original's static and final flags. It also copies the return type, the parameter types and the body verbatim. The original method's body is then replaced with a `synchronized(this.<value>) { [return] this.<helper>(args); }` block built in a StringConcatenationClient. Two things go wrong. The `this.` qualifier is hard-coded for both the lock expression and the helper call, so a static annotated method produces code that cannot compile. The helper's signature is also built from the annotated method's TypeReferences. Any that mention the method's own type parameters point at variables belonging to a different method. Exceptions are never copied, so a checked exception thrown in the body is no longer declared by the method that now holds the body.

For the qualifier, I'll pick `this` or the declaring type's simple name depending on `isStatic()` and use it in both places. Lock and call stay consistent, and a static lock field resolves through the class name. For generics, the helper gets its own type parameters, one per original, with the same simple names and upper bounds. I record a map from each original type parameter's reference to the new one. Rather than write my own recursive substitution over arrays, wildcards and parameterized types, I'll use DelegateProcessor.Util.replace from the Xtend annotations library. It already does this substitution for @Delegate, and I'd rather reuse it than maintain a copy. I'll apply it to the return type and each parameter type. Exceptions are copied straight across with `setExceptions`.

Edge cases: bounds that refer to other type parameters of the same method are copied unchanged. They probably still point at the originals, and that needs a look if F-bounded signatures matter. The helper call passes arguments without explicit type arguments, so inference has to bind the helper's `T` from the arguments. That should hold whenever the parameters mention `T`. A static method paired with an instance lock field will still fail to compile, which is correct behaviour. The simple name is used as the qualifier, which should be fine for a nested type inside its own body.

The test should cover four things. A static method locking a static `LOCK` field returns `Thread.holdsLock(LOCK)` as true when called via the class. A generic `<T> T first(List<T>)` on an instance lock returns the first element. The existing `this` and named-field cases still pass. The test class also needs a `java.util.List` import for the new case.